The migration that adds the five volume and timing columns to MY_RECORDINGS (USER_SENTENCES, VOICE_VOLUME, LYRIC_SENTENCES, MUSIC_VOLUME, DELAY_TIME) works against a database handle of an unclear type. Its calls are single letters, so nobody can tell which call begins, commits or ends the transaction. The same holds across the other schema migrations. It should be written against greenDAO's normal database interface with readable calls. Upgrade behaviour must stay exactly the same, and reviewers should be able to confirm that.

Right now migrate takes an org.greenrobot.greendao.a.a_2 and calls db.a(), then db.a(String) five times, then db.c(), and db.b() in finally. The order, together with the doc comment, shows the meaning. a() opens the transaction, a(String) runs each ALTER, c() marks it successful, and b() ends it. The names themselves carry no meaning, and the comment has to say "db.c()" where it means marking the transaction successful. That is why the code is hard to review.

I'm moving the parameter to org.greenrobot.greendao.database.Database and calling beginTransaction, execSQL, setTransactionSuccessful and endTransaction in the same order. I'm also updating the comment to name setTransactionSuccessful. I'm keeping the structure untouched. The try still wraps everything, an SQLException is still caught and ignored, and endTransaction still runs in finally. So a failing ALTER, for example on a column that already exists, still skips the later ALTERs and the success mark. The transaction should then roll back. Tidying that error handling is a separate question, so I'm not changing it here.

The same swap has to land in the sibling migrations so they all match the shared Migration base. That includes AddPublishFieldsMigration, which has no try at all. The abstract migrate signature in the base class probably needs the new type too, and so does whatever invokes it. The DAO createTable(db, true) calls used elsewhere need a look to confirm they accept Database. A test should run this migration on a MY_RECORDINGS table lacking the five columns and check that all five appear as nullable INTEGER. A second case should pre-create one of the columns and check that no exception escapes and that none of the five are committed.